The login screens are cluttered with explicit casts on every view lookup, such as the buttons and logo layout in the main login activity. These casts are redundant and get flagged by lint. The view lookups should read cleanly without them and behave exactly as before.

In LoginMainActivity, onCreate looks up btn_login and btn_sign_up and casts each result to Button. It looks up ll_logo and casts that to LinearLayout. Because findViewById is generic in current API levels and AppCompat, the target type is inferred from the assignment, so these casts do nothing. I will drop the casts and keep the declared types of the local variables and the field. Runtime behaviour stays the same: if the layout ever held a different view type under these IDs, the failure would still be a ClassCastException at the assignment.

The same cleanup should go into the sibling user login and register activities for consistency, including the v.findViewById call inside the click listener. I will leave casts that sit inline in expressions, such as ((EditText) findViewById(...)).getText(), where there is no assignment target to infer from. No new test is needed. The build should still compile, and the login screen should still wire its click listeners and hide the logo.